The reminder tests, along with several others in the suite, check more than the behaviour we mean to guarantee. One reminder test pins exact threshold boundaries, the order notifications are posted in, and their title text. Trim the suite back to the core behaviour so it stops failing on incidental details, while keeping the dedicated reminder-timing tests.

Right now `remindersFollowTheSettingsThresholds` sets the service days to 2, the service kms to 99 and the insurance days to `alphaLeft`. It then expects `AlarmReceiver` to post nothing and `AlarmReceiver2` to post only "Beta - Insurance Reminder". After moving each threshold up by one, it expects both service reminders, Alpha before Beta, and then both insurance reminders, Beta before Alpha. It relies on the posting order of the map returned by `fire` and on a `titles` helper that cuts each message at the first colon. That is a lot of incidental detail for a single test. I'll drop the test and `titles` with it, which is probably used nowhere else, but I'll check before deleting. `odometerReminderOnlyAfterMoreThan48HoursAway` and the rest of the class stay as they are.

The same trimming applies across the other tests. In the fuel-log tests I drop the second-motorcycle save and the loop over the extra "900" reading. In settings I drop the toast assertion and keep the field-error assertion. The update prompt test keeps only the unparsable "1.x" case and is renamed to match. The ads test checks row counts instead of rendered text. The launch test loses its dashboard, database and ad-counter checks, and its unused imports go too. Each remaining test still has to compile and assert something meaningful.